In ChatController, the methods that deal with per-device encryption data (sending and waiting for message bundles, and saving and reading state blobs) name their parameters "uuid" and "preKeyId". The values passed are really a user identifier and a device identifier: they are stored under USER_ID and DEVICE_ID and used as the device key in the repository. The misleading names make it easy to pass a pre-key id where a device id is expected. Please rename these parameters so they say what they hold. Behaviour and call signatures must stay the same.

Right now four public methods on ChatController take a String named uuid and an Integer named preKeyId: sendMessageBundle, waitForMessageBundle, saveStateBlob and getStateBlob. Looking at how they are used, the names are wrong. sendMessageBundle puts uuid into the bundle under "USER_ID" and the stringified preKeyId under "DEVICE_ID" before starting AnanseEndpointSyncService. The repository calls updatePreKeyBundle, getPreKeyBundle, updateStateBlob and getStateBlob all take that integer as their second, device-id-like argument. Nearby methods already speak in userId and deviceId terms, for example getDeviceIdsForUser(String userId) and sendDummyMessage(userName, deviceId).

So the only problem is the naming. "preKeyId" means something specific in this kind of protocol, and a reader could easily believe these methods are keyed by a pre-key rather than by a device. Since the identifiers go straight into storage keys, passing the wrong value would quietly write bundles or state blobs under the wrong device and nothing would complain.

I am keeping this to a rename: uuid becomes userId and preKeyId becomes deviceId in all four methods, and every use inside each body changes to match. I could also change deviceId from Integer to String, since every body immediately calls String.valueOf on it, but that would change the signatures and push edits into every caller. Parameter names do not affect Java callers, so renaming alone needs no other file to change. That is the reason to stop here. The repository method names, like updatePreKeyBundle, stay as they are. They name the payload, not the key.

One edge case is a null deviceId. String.valueOf(Object) turns it into the text "null" both before and after this change, so nothing shifts there. In waitForMessageBundle, uuid is also the single item in the ArrayList of user ids sent with the GET_MESSAGE_BUNDLES request, so that use has to be renamed too. The retry loop reads the bundle with true as the last flag and falls back to false when nothing comes back. Its attempt count and sleep stay exactly as they are. I need to check every occurrence in each body so no old name is left behind and the code still compiles.

Testing should show that behaviour is unchanged. A call to sendMessageBundle should still start the service with USER_ID, DEVICE_ID and PAYLOAD set to the given user id, the device id as a string, and the JSON. It should also call updatePreKeyBundle with those same values. A state blob saved for a user and device pair should come back from getStateBlob for that same pair.